The city-matching loop in the shop fragment casts each child of a province to CityModel even though the list already holds that type. These casts clutter the code and raise lint warnings. They should go, and which city_id gets picked must not change.

Right now the loop walks provinceList. For each province it goes through getChild() and casts every element to CityModel before calling getAreas_name() and getAreas_id(). When the name contains the city from ConfigUtil.getLocationModel(), it stores that entry's areas id in city_id. The cast only makes sense if getChild() hands back a raw or less specific list. My reading is that the province model probably declares its children as CityModel, so the cast does nothing but add noise. Before I drop it, I need to confirm the declared return type of getChild(). If it is raw or typed to a supertype, removing the cast would break the build or call a different getAreas_name.

I'm only removing the cast. The lookup, the contains check and the fact that a later match overwrites city_id all stay as they are. The same kind of cleanup fits elsewhere, such as the redundant (long) cast on the 1000 divisor in DetailActivity's timestamp. That one also changes nothing, because currentTimeMillis() already returns a long. A test should check that a known location city still resolves to the same city_id.